The RADIUS configuration screen refuses a primary and secondary server that use different port numbers, but no test covers this. I want coverage showing that both port fields show the mismatch message, that the message asks for the same port on both, and that nothing is saved.

The existing tests drive the screen through `fill` and check the error on the port `TextInputLayout`s plus `server.stored(session.accountId, key)`. The invalid-port case already works this way, with `invalid_port_no_error_msg` on the primary field and nothing stored. The mismatched-port rule probably uses `diff_port_no_error_msg`, and I want to tie that rule to what the user reads. The message should tell them to use one port on both servers, matching what the check asks. I still need to check that the resource text says that.

I add one test with two distinct addresses, 10.1.1.10 and 10.1.1.11, and ports 1812 and 1813, so the ports differ as well. It asserts the same message on both `layout_port_number_pri` and `layout_port_number_sec`, since either field could be the one to fix. It also asserts that nothing is stored, to show the screen blocks the save rather than saving with a warning. I leave the validation code itself as it is.